Printing a display on a landscape page puts the picture in the wrong place: it is rotated a second time and ends up partly or fully off the page. A landscape printout should look the same as a portrait one. Also, printing an empty (zero-size) panel returns a meaningless code instead of reporting that there is no page.

Today print in PrintableJPanel translates to the imageable origin and scales each axis down to fit. Then it applies pageFormat.getMatrix() as an extra transform before painting. But the Graphics a printer hands over is probably already turned to the page's orientation, so for LANDSCAPE that matrix rotates and shifts the drawing a second time and pushes it off the page. For PORTRAIT the matrix is the identity, which is why the bug only shows on landscape. The fix is to drop that extra transform, and the AffineTransform import with it, and keep the translate and scale. I'll update the comment to say the Graphics is already oriented. In the else branch, the panel has no size and the method returns the raw value 64. It should return Printable.NO_SUCH_PAGE.

For the test I'll use a square, margin-free page larger than the panel. That way the scale is 1 and both orientations give the same size. I'll print the "Raw Data Matrix" panel onto two blank images, one with a portrait PageFormat and one with a landscape one. Each print call must return PAGE_EXISTS, and the dark pixels must match between the two images. I'll pull the pixel comparison in DisplayFilesTest out into a shared assertShown helper so this test can reuse it.